Several lazy-list builders wrap their item content through an unclear helper, mn1, instead of the Compose runtime's standard way of creating a restartable composable lambda. This hides what the code means and ties the screens to a helper whose contract nobody can easily check. The item and section builders should create their composable lambdas through the Compose runtime's public entry point, keeping the same keys and tracking behaviour, so list content composes and recomposes exactly as before.

In SwitchCallback, the section builders pass items to zl5.E, and the indexed builders pass them to ci.G and zl.F. Each item's content except StaticSections.firstItem is wrapped as mn1(key, body, true): a stable integer key such as -128086696 or 802480018, the body object (SectionContents, OptionContents, IndexedItemContents), and a tracked flag. That shape matches Compose's composableLambdaInstance(key, tracked, block), with the arguments in a different order. I'll switch to the runtime function and import androidx.compose.runtime.internal.composableLambdaInstance. The keys and the true flag have to stay exactly as they are, because the key gives each lambda its identity in composition. If a key changes, the items lose their remembered state. The main trap is the argument order: tracked moves to the second position and the block to the third.

The same wrapping shows up in ItemListBuilder, FeedEntryContentLambda, PermissionListContent and NavHostContent. Those are Java, so they go through ComposableLambdaKt.composableLambdaInstance. Locals typed as mn1 become ComposableLambda. Other call sites probably exist too, so I should search for any remaining mn1 uses before deciding whether the helper itself can go. A test should check that the lazy lists still show every section in the same order with the same item counts. It should also check that item-local state survives a recomposition, which would catch any key that got changed by accident.